The music list screen misbehaves in several ways. Opening the Featured tab with no network, or with an empty list, leaves the loading dialog up forever. Picking a song whose length can't be read shows "Can't pick music" but leaves the "Add Audio..." dialog open, and an empty path leaves it open silently. Switching tabs while a list is still loading mixes songs from the tab just left into the new one. A finished audio command also crashes the app with a deliberate test exception. Each of these should behave cleanly.

Both loaders write into the static musicItems list from doInBackground. OnlineMusicLoader adds each parsed entry there and then calls publishProgress() with nothing. LocalMusicLoader inserts each file at position 0 and publishes too, but its onProgressUpdate only calls super, so the adapter is not told about each new row. reloadLocalMusic and reloadOnlineMusic clear the list and start a new task, but nothing stops the previous task. A loader for a tab the user has already left keeps appending rows, from a background thread, into the list the adapter is showing. That is how songs from the old tab appear under the new one.

My fix has two parts. Each loader passes its MusicItem through publishProgress, and onProgressUpdate adds it on the main thread. A new musicLoader field records the task started by the latest reload, and onProgressUpdate adds the row only when musicLoader == this. I could cancel the old task instead, but neither doInBackground loop checks for cancellation, so they would keep running. The identity check also needs no locking, because the field is written and read only on the main thread. The local loader keeps inserting at position 0 and now also notifies the adapter, which it did not do before. The online loader still dismisses the dialog on every update and notifies the adapter each time.

The Featured tab's dialog closes only from onProgressUpdate, so when the request fails or returns an empty list it never closes. I'll dismiss it in onPostExecute as well, since that runs once the background work ends whether or not any item was published. Calling dismiss a second time after the first item already closed it should be harmless, but I still need to check that ActivityTransitionHelper.dismissProgressDialog copes when no dialog is showing.

In the method that handles a chosen song's path, an empty path returns early and a zero result from getAudioDurationMs only shows the toast. In both cases progressDialog stays up. Both paths need to dismiss it before returning, and I'll update the comment about the failed read to match.

The callback that queues a task into pendingTasks then throws an AndroidRuntimeException marked as a test exception. It has to go, along with the now unused import. The same throw and import appear in the save screen and the main activity, so I'll remove them there too. The taskPoller also has a problem: onResume posts it each time without removing the previous post, and it reposts itself forever, so each resume adds another 250 ms chain. I'll call removeCallbacks before posting in onResume, and again in onDestroy so the loop stops once the activity is gone. I'll update the comment on the repost to say so. The other activities' pollers need the same removeCallbacks before posting in their onResume.

Tests should check several things. The Featured tab's dialog must close when the server can't be reached. A loader started for a tab that has since been left must add no songs to musicItems. Returning a trimmed result for a song that can't be read must show "Can't pick music" and leave progressDialog not showing. A test should also confirm that the ffmpeg completion callback no longer throws.